The action that zooms the map to fit a route's points calls map and precondition helpers through opaque, single-letter internal names. It also builds its camera update by hand, including its own remote-call error handling. This makes the code hard to read and fragile against library updates. The same style appears in the map, review and database code. Please have the zoom action use the documented Google Maps and Play services APIs, with unchanged behaviour: the same null-point and empty-list checks and messages, and the same animated camera move to the computed bounds.

Today `ZoomToBoundsAction` walks the `LatLng` list and rejects null points through `q_2.k`. It tracks min and max latitude and a west/east pair, then checks through `q_2.l` that `west` is not NaN, which happens only when the list was empty. After building a `LatLngBounds`, it fetches a factory from `V7.b_2.a`, null-checks it, asks it for a wrapper and wraps that in `V7.a_2`. It rethrows any checked `RemoteException` as `RuntimeRemoteException`. All of that duplicates what the public `CameraUpdateFactory` already does, and the single-letter names say nothing about intent.

I'll swap the two checks for `Preconditions.checkNotNull` and `Preconditions.checkState`. `q_2.l` takes the message first and the condition second, while `checkState` takes the condition first, so I need to reverse the order carefully. The messages "point must not be null" and "no included points" stay as they are. The whole try/catch block becomes `CameraUpdateFactory.newLatLngBounds(bounds, 0)`. Padding 0 adds no margin, which I expect matches the current call on `W`, since that takes only the bounds. The public factory probably does its own initialization check and remote-error wrapping, so those imports can go.

`CameraController.animateCamera` must accept a `CameraUpdate`. I still need to check that its parameter type matches. The companion lambdas are moving to `CameraPositionState` with `move` and `animate`, and the review and database callers move to their named APIs too. A test should confirm three things. An empty list throws `IllegalStateException` with "no included points". A null point fails with its message. A normal list animates once to the expected southwest and northeast corners, and the action returns `Unit`.